The message alert code calls the utility library through short, unclear names like b.P() and l.a(), so what those calls do can't be read from the code. It should call the library's own named utilities instead, keeping foreground detection and string lookup behaving as they do now.

In MessageAlertManager, alertMessage and alertSystemNotice each start by calling com.blankj.utilcode.util.b.P() to decide between the foreground path and the notification path. The system-notice handler gets its title string through com.blankj.utilcode.util.l.a().getString(...). From how they are used, P() is probably the app-in-foreground check and l.a() probably returns the application context, but nothing in the names says so. Anyone reading the alert logic has to guess. NotificationHelper and ThirdPartyManager now call Utils.getApp() and AppUtils in place of the short names, and the new share helper uses the named utilities too.

I will switch to AppUtils.isAppForeground() and Utils.getApp(). I am keeping the fully qualified form here, as the file already uses it, rather than reorganising imports. The intimacy branch and the sound settings stay as they are. Before removing the short-name classes I still need to check for other callers. A test should confirm that a foreground app takes the in-app branch, a background app posts a notification, and the notice title still resolves from app_message_notice.